When MoodItemDecoration is used on a grid, every item except the very first gets a left gap. Items that start the second and later rows are therefore pushed in, and the columns do not line up. The left spacing should only go between items within a row, so each row starts flush at the left edge. Linear lists should keep their current spacing.

Right now getItemOffsets sets outRect.left to space whenever parent.getChildAdapterPosition(view) is greater than 0. That rule suits a single horizontal row, where only the leading item has no left gap. In a grid, though, the first item of each row after the first also has a position above zero, so it gets the gap too and the left edge goes ragged. The deciding question should be whether the view is at the start of its row, not whether it is the first item overall.

For a GridLayoutManager, the child's layout params are GridLayoutManager.LayoutParams, and getSpanIndex() gives the column, so I apply the gap only when the span index is above zero. Other layout managers keep the adapter-position check, which leaves linear lists as they are. Reading the layout params instead of asking the manager for span counts also handles items that span several columns. A test should check that on a multi-column grid, items in column 0 get no left offset and the others get space, and that a linear list behaves as before.